In the project search screen's button handler, the locals holding the project and INSEE field lengths are named `projet` and `insee`. Those names read like the values themselves, not their lengths. The names should say what they hold, so the "at least one criterion" check reads correctly and is harder to misuse later.

In onButtonClick I read the length of the text in ProjetEditText and InseeEditText into ints called projet and insee. Just below, the same method builds a JSONObject of search parameters. Anyone reading the guard, which accepts the form if either length is above zero, if ville or etat is above -1, or if operateur is non-null, could easily take projet to be the project string. Later code might then use it as such, which would be wrong. I am renaming these two to projetLength and inseeLength and updating the guard condition to match. Behaviour stays exactly the same.

I am not renaming etat and ville. They hold spinner positions, where -1 means nothing is chosen, and the existing comment already explains that. I still need to check whether projet or insee is used further down in the method body. If it is, each use must change too, or the code will not compile. No new test is needed beyond checking that an empty form still only shows an error.